The chapter reader's previous/next episode handlers in the chapter list fragment hold the chapter URL in a throwaway local before assigning it, part of a broader cleanup of redundant or unused locals across the app. This is small noise that lint flags and that makes the handlers harder to read. The wanted outcome is tidier code with identical navigation behaviour.

In the click handler for btnPriviousEp I build a ComicNomalDetailChap, set an empty comicChapName, and store the result of getPreviousChapterUrl(currentChapterUrl) in url1 only to copy it straight into comicUrlChap. The btnNextEp case does the same with url and getNextChapterUrl. Neither local is read again before the manganelo/manganato/mangakatana check that follows in the shown lines, so each is just an extra name. I'll assign the helper's return value directly to comicUrlChap in both cases. The call order and arguments stay exactly as they are, so whatever the helpers return, including null or an empty string at the first or last chapter, ends up in the field unchanged.

I considered factoring the two near-identical cases into one shared method, but that is a larger refactor than this cleanup warrants. The same sweep also drops unused findViewById results and an unused fragment instance and imports in other classes. A test should confirm that tapping previous and next still opens the chapter whose URL the helpers return.